The method-call dispatch in PigeonChannelHandler casts `methodResult` to `ChannelResult` again and again: in the "open", "close", "cancel" and "write" branches, in the not-implemented fallback, and in the default path to `PhotoStripView.onMethodCall`. These casts make the dispatch harder to read and suggest a type uncertainty that does not seem to exist. The repeated `(ChannelResult)` casts should go, leaving the dispatch code plain. The behaviour of every branch must stay exactly the same, including the busy check, the pending slots and the tasks sent to the executor.

Every use of `methodResult` in this switch goes through a `(ChannelResult)` cast. That covers storing it as `pending` for "open" and answering "busy". It covers passing it into each `PickerTakeTask` for "close", "cancel" and "write". It also covers `notImplemented()` and the hand-off to `PhotoStripView.onMethodCall`. The casts do nothing at runtime except a checkcast. They only make sense if the declared type of `methodResult` is wider than `ChannelResult`. I need to confirm that `methodResult` is already declared as `ChannelResult` in this method's signature, or in the local it comes from. If it is, every cast is redundant and can simply be dropped.

I could also introduce one typed local at the top of the method and use it everywhere. If the declared type is already `ChannelResult`, though, that only adds a name for the same value. Dropping the casts in place is the smaller change. The cast on `target` to `PhotoStripView` in the default branch is a different matter. Its type really does need narrowing, so it stays. The busy check on `plugin.pendingResult` and `plugin.pendingOpen`, the ShareTask modes 0 and 1, the `WriteTask` arguments and the value 3 passed to each `PickerTakeTask` all remain untouched.

Nothing outside this file should need to change. The constructors of `PickerTakeTask` and `PhotoStripView.onMethodCall` already take a `ChannelResult`, so the arguments keep the same static type. The real check is that it still compiles. A behavioural test should pin down three things. A second "open" while a save is pending gets the "busy" error. An unknown method gets `notImplemented`. "close" and "cancel" still complete the same result object they were given.